The GraphQL response adapters, ConnectionAdapter2 among them, call the shared `app.graphql.Adapters` helpers through an import alias `c_2` and single-letter members such as `b`, `c`, `a` and `h`. Nobody can tell from reading an adapter which field is nullable, which is a list, or what the boolean flag applies to. Every adapter that uses these helpers should be rewritten to use readable, descriptive names. The JSON each adapter reads and writes must not change. The goal is to make the adapters reviewable and safe to edit.

ConnectionAdapter2 reads and writes `pageInfo` and `edges`. It builds each field's adapter by composing helpers from `app.graphql.Adapters`, which is imported under the alias `c_2`. The nesting is `c_2.b(c_2.c(X, flag))`, with an extra `c_2.a` for lists. Going by the comments beside them, `b` makes a value nullable, `a` wraps it in a list, and `c` adapts an object with a boolean flag. `h` shows up in other adapters for a nullable `totalCount`. The names themselves say nothing, so the comments are doing the explaining.

The `Adapters` helpers need to be callable as `nullable`, `list`, `obj` and `NullableIntAdapter`. I still have to check how that object declares them and confirm those names resolve. Keeping the alias and renaming only the members would leave `c_2` in place, which is just as unclear. So I drop the alias and import `Adapters` by its real name, which reads fine at each call site. The rewrite has to keep every composition exactly as it is. That covers the order of wrapping, such as nullable around list around nullable around obj for `edges`, and the `true`/`false` flag passed to each object adapter. The read and write paths also have to stay identical to each other. One edge case: the adapter that uses a non-null list of non-null entries is written `list(obj(...))`, with no nullable wrapper, and must stay that way.

The same alias appears in several other adapter files, and all of them change in the same sweep. I should also search for any remaining `c_2` or one-letter calls. A round-trip test should pin down the behaviour. It would feed JSON containing a null `pageInfo`, a null `edges`, and an `edges` list like `[null]`, then check that `fromJson` accepts each case and that `toJson` writes back the same structure.